When the app is opened from a notification or intent whose extras don't produce a deep link URI, the code still falls through and forwards a "null" URL event to the Flutter side. Intents that yield no deep link should simply be ignored, with nothing sent to Flutter.

In handleUrlScheme, after logging the extras, I build the URI with buildDeeplinkUri(extras). The current condition treats a null URI the same as a URI that DeepLinkHandler.resolvePage can't map: both go to messageHandler?.sendUrlEvent(deeplinkUri.toString()). For null, Kotlin's toString() on a nullable gives the literal string "null", so Flutter receives a bogus URL event. That is the bug. Only a real but unresolvable URI should go through sendUrlEvent.

The smallest fix is an elvis return right at the build step. The null case then exits before any dispatch, and the condition only asks whether resolvePage returns null. Nothing reaches urlHandler or messageHandler when there is no URI. Because of the early return, deeplinkUri becomes non-null, so the later calls no longer need nullable handling. A test should check three things. Extras that produce no URI trigger neither sendUrlEvent nor dispatchDeepLink. An unresolvable URI still goes to sendUrlEvent with its real string. A resolvable URI goes to dispatchDeepLink.